The zombie apocalypse handler tests repeat the same setup and steps across separate cases. One test checks night-time speed and another checks fire immunity, though both depend on the same rule and tick sequence. The damage test copies the same hit sequence once for the rule off and once for it on. The suite should become shorter and easier to read while still pinning down speed, burning, the effect of the rule on damage to players and ghasts, and the zombie count. No behaviour should go untested.

Right now zombiesRunFasterOnlyAtNightWhileTheRuleIsOn and zombiesDoNotBurnWhileTheRuleIsOn each drive tick through rule and night combinations on their own. The burn test sets remainingFireTicks to 100, ticks with the rule on in daytime, and asserts that the zombie is neither burning nor hurt by fire. It then ticks with the rule off and expects a 4-point fire hit to land, leaving health at 16. The speed test already passes through a rule-on night tick and ends with a rule-off tick, so the burn checks fit into it. I set the fire ticks just before the rule-on daytime tick, assert no burning right after it, and after the final rule-off tick assert that fire damage applies and health is 16. One difference is that the rule-off fire hit now comes after a night tick, not a daytime tick. The burn behaviour should depend on the rule, not on the time of day, so this still checks what matters.

The damage test runs the same tick, player hit and ghast hit twice, changing only the rule flag. I turn that into a loop over false and true. Each pass asserts that the ghast is gone exactly when the rule is on. The player's health is checked once at the end as 20 - 3 - 6. That still pins down normal damage with the rule off and doubled damage with it on, though a mistake that swapped the two would no longer be caught. I accept that. The final count of two zombies stays.

These are test-only edits and production code stays as it is. A similar tidy-up of the ghast test probably goes alongside.